The word-reward screen crashes in two cases. One is tapping the error/"mine" button before the screen's data has loaded. The other is when the fetched word list yields an empty word string for the word cloud. The screen should tolerate both cases quietly instead of force-closing the app.

The click listener on mmyerro reads mDataBean.getData().getLastgetwordstatus() straight away. mDataBean is probably filled in by an asynchronous request, so a quick tap before the response arrives, or after a failed request, throws a NullPointerException. The simplest fix is to return early from onClick when mDataBean is null. The tap then does nothing until data exists. Disabling the button until load would also work, but it touches more code and the load path still needs a look.

The second crash is in the word cloud padding. mMyWordStr is built by concatenating wordsublist names. When its length is under 300, the code divides 300 by that length to get a repeat count. If the string is empty, that division by zero throws ArithmeticException. I'll add a length-greater-than-zero condition to the same check, so an empty string skips the repetition entirely. Tests should cover tapping with a null mDataBean and an empty wordsublist.